BodyDetailsContent is a two-argument composable lambda, but it is typed as a suspend function and casts its first argument to a project-local UiComposer type. It should implement the standard Kotlin two-argument function interface and take the real Compose Composer. That way it matches the other composable lambdas and works with the Compose runtime that calls it.

Right now BodyDetailsContent implements SuspendFunction2. Its invoke(Object, Object) casts the first argument to UiComposer and unboxes the second as the changed int. The class does no suspending, though. It is a plain composable body that the runtime calls with a composer and change bits. The interface and the composer type are both wrong for that. Sibling classes such as BodyMapLabels, DeferredCall and WeeklyGoalLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class should follow the same pattern.

I'll write kotlin.jvm.functions.Function2 fully qualified rather than adding an import. That keeps it clear of any local type that might share the name. I'll import Composer and retype the cast. The rest of invoke should keep working as long as the shouldExecute and skipToGroupEnd calls on the composer still resolve against Composer, and I need to check that. Other call sites that still pass UiComposer probably need the same update. A test should confirm that invoking the lambda with a Composer runs or skips the body based on the change bits.